The language list adapter's getView is hard to read. A recycled row that is not selected gets its background from a bare -1, and the line needs a comment explaining that this means opaque white. Both debug log calls also wrap their views in redundant Object casts. Please make this code say what it means without changing behaviour, so the adapter is easier to maintain.

In getView, when a row is recycled, the selected position gets the gradient drawable and every other row gets setBackgroundColor(-1). A comment is needed to say that -1 is 0xFFFFFFFF, opaque white. Color.WHITE from android.graphics is that same int value, so using it gives identical pixels and lets me drop the comment. That means importing android.graphics.Color. I'm not switching to a colour resource or a drawable: that would add a resource lookup and could change the result under theming, and this is meant to be a pure readability cleanup.

The two Log.d calls cast linearLayout and view to Object before concatenating. String concatenation already calls toString on any reference, so the casts do nothing and can go without changing the log output. The branch logic, the rowViews bookkeeping on first inflation and the tag rewrite all stay as they are. A test worth keeping is one that binds a recycled, non-selected row and checks that its background is opaque white, and that the selected row still gets the gradient.